When the account info screen's request fails, or the server answers with a result other than success (for example for an account it does not know), the screen keeps spinning forever. It should show the failed state instead, which the user can tap to try again.

In AccountInfoActivity.getData, I call mLoadingView.showLoading(true) and then make the request. Only onSuc hides the loading view. The callback for other results and the one for failures are both empty, so an unknown account or a network error leaves the spinner up with nothing to do. The fix is to call showFail in both callbacks, passing ret for an other result and httpCode for a failure. I probably should not write a separate failure path for this one screen. I expect showFail to be the shared helper that shows the failed view, and that tapping that view asks again, but I still need to check that it does. The comment above getData also describes the old behaviour and must be rewritten.

The test opens AccountInfoActivity with a PersonHeadItemEntity for user 99, an id the test server does not know. It then waits until mLoadingView.isFailedShowing is true. That pins the other-result path.